The shared networking layer cannot download files such as firmware images with progress reporting. Callers need to start a download, see how many bytes have arrived against the total, get the saved file on success, and get a clear failure otherwise. Existing callers that build the shared client, and the code that logs through the renamed logging helper, must keep compiling and behaving as before.

In this service, `BaseNet.baseNet` gets an empty `MutableMap<String, Any>` before `userInfo()` is called. Its result and its errors are only logged, through `LogUtils.e`. To report progress, the client probably needs a map from a request's "id" header to the observer that wants progress events. An interceptor would wrap the response body and, as bytes are read, report the running total and `contentLength()`. So `baseNet`'s parameter is probably becoming `Map<String, FileDownLoadObserver<File>>`, and this caller has to retype its map. I prefer that to keeping `Any` and casting: a wrong entry then fails at compile time, not during a download. The map here stays empty, so this request keeps its old behaviour.

The logging helper is now `LogUtil`, so this file and `RegisterViewModel` update their imports. `RegisterViewModel` also moves to `HttpService.getInstance()`. Edge cases: a request with no "id" header, an unknown id, or a null body must pass through unwrapped. Saving must create missing directories, overwrite an existing file, and close its streams. A test should pin down that start comes before success or failure, that progress values rise strictly and end at the body length, that the saved file's contents match, and that an upstream error arrives as a failure.